The tab layout's measuring code refers to the placeable type and the composable-lambda type by short names, `y1` and `g`, that say nothing about what they are. Sibling code in the same area has the same problem: the indicator measure policy, the scaffold measure policy, and the market screen lambda. That makes the tab measuring logic harder to follow and review than it should be. These references should use descriptive type names, consistently in every file that touches them, so the measuring code reads as what it is. How tabs are measured, sized and placed must stay exactly as it is.

In its first branch, TabLayoutLambda reads the max width from the incoming constraints. It subcomposes the `TabSlot.Tabs` slot using the payload, cast to the composable-lambda type, and measures each tab at a fixed width equal to its share of the row. It then picks the tallest placeable by comparing `b_5`, builds a `TabPosition` per tab, and casts `content` to the same lambda type as the indicator. Finally it hands everything to `IndicatorMeasurePolicy` and lays out the full width. The logic is fine. The trouble is that the placeable shows up as `y1` and the lambda as `androidx.compose.runtime.internal.g`, so a reader has to guess what `tallest`, `candidate` and `indicator` are.

I want the import and every local, cast and field to use the descriptive names `Placeable` and `ComposableLambda` directly. Java has no type aliases, and a comment beside each cast would just drift out of date. So the references themselves should change. I'll leave the other short names here alone, such as `y0`, `p2`, `b_5`, `O`, `L`, `o1` and `Y0`. Renaming those is a separate job, and mixing it in would blur what this change is about.

The renamed types probably have to line up across files. `IndicatorMeasurePolicy` takes the indicator content in its constructor, so its parameter and field must use the same lambda type that TabLayoutLambda passes. Its placement code also casts the stored placeables to `Placeable`, so the element type has to agree with what this file adds to `placeables`. The scaffold measure policy and the market screen lambda hold the same lambda and placeable types, and the market one also holds the lazy list state, so they should move in step. Any other importers of the old names still need a look. A partial rename would either fail to compile or leave a cast that no longer matches at runtime.

Because nothing about behavior should move, the check is mainly that everything compiles and the tab row lays out as before. Each tab should get an equal width share, the row height should come from the tallest tab, and the indicator and tabs should be placed at the same x offsets. A layout test covering a few tabs of differing heights would pin that down.